The dialog class in app.dialog that shows a title, content text, edit fields and cancel/sure actions is named ConfirmCallback. That name suggests a callback interface, not an input dialog, so call sites read misleadingly. Rename it after what it actually is. Every user must be updated so the project still builds.

In AboutAppActivity, showDevelopDialog builds a ConfirmCallback, gives it the hint "请提供授权码" and the title "开发者设置", then hides its content. The object is really an AlertDialog wrapper that owns a title view, a content view and edit text fields. The class comment already calls it a dialog with two edit fields. The name ConfirmCallback hides all of that, which is the whole problem. I'm renaming the class to EditTextDialog and leaving its behaviour alone. The fluent setters (setHint, setTitle and the rest) now return the new type.

This is a pure rename, so every reference has to move with it. That covers the import and constructor here, plus LiveRoomActivity and its password listeners and provider, CountManageActivity and InputDialogProvider, and SpecifiedDealerWidget with its dealer listeners and DealerProvider. The local variable here is still called confirmCallback. I could rename it too, but it is only local, so leaving it is harmless. There is no new logic to test. A successful compile, plus a quick check that the developer dialog still opens with its title and hint, is enough.